The talvevia model classes, Reply among them, mark their JSON keys with an annotation whose name, c_2 from the sa package, says nothing about its purpose. Mark them with Gson's standard field-naming annotation instead, so the mapping is readable and keys like "_id" and "hasLiked" stay exactly as they are.

Right now Reply tags each field with @c_2 and a key name: mComment, mCreated, mHasLiked, mLikesCount, mUser, m_id and mBookmarkedBy. The name c_2 is unclear. Readers cannot tell that it sets JSON keys, and nothing ties it to a serializer. Comment, SEPosts, SEPostDetailModel, BookMarksData and SETopicsModel in the same package use it the same way. I want each one to use Gson's SerializedName, changing the import and each annotation while keeping every key string, field name and type the same. That way the wire format should not change.

I'm doing a straight swap instead of renaming fields to match the keys. This keeps the m-prefix convention and the getters as they are. Other work is still open: I have to check that Gson is declared as a dependency, find any remaining users of sa.c_2, and see whether the parsing code configures Gson in a way that could conflict. A test should deserialize a sample reply JSON and check each field. It should also check that a missing hasLiked or likesCount stays null.